Our code is full of redundant explicit casts. Click-listener lambdas passed to InstrumentationCallbacks are cast to View.OnClickListener or AdapterView.OnItemClickListener, and Ion builder chains are cast to Builders.Any.B, with the result cast to Bitmap. These casts add noise and extra imports and make the code harder to read. The code should be cleaned up so it reads naturally while keeping exactly the same behaviour.

In the download adapter, the refresh button and cover container listeners wrap their lambdas in a (View.OnClickListener) cast before handing them to InstrumentationCallbacks.setOnClickListenerCalled. The cover image load wraps Ion.with(context).load(coverImageFile) in a (Builders.Any.B) cast before calling withBitmap().intoImageView(holder.cover). I expect setOnClickListenerCalled to take a View.OnClickListener parameter, so the lambda's target type can be inferred and the cast does nothing. Likewise, I expect load(File) to already return a builder type that offers withBitmap(), so the Builders.Any.B cast is redundant. Once it goes, the Builders import has no remaining user in this file and should go too. The listener bodies stay exactly as they are: the refresh button still calls estManager.startDownload(holder.assetId), and the cover still uses the captured item.

The same cleanup applies elsewhere. In the episode and info fragments I drop the listener casts. In the navigation drawer I drop the AdapterView.OnItemClickListener cast along with its import. In the communication observable I drop both the Builders.Any.B cast and the Bitmap cast on asBitmap().get().

There is one risk to check. If any of the instrumentation methods is overloaded, or takes a loosely typed parameter, removing a cast could make the call ambiguous or fail to compile. So the check is simply that the project builds cleanly. Runtime behaviour should not change, and it is worth making sure that clicking refresh and play, and loading the cover images, still work.